The home page's collections have no test today. Nothing confirms that, once the main screen starts, the first collections ("Новинки", "Популярное") appear, that "Новинки" lists its posters in the catalogue's order, or that each poster's cover image actually loads. A test should pin this behaviour so that a regression in the home page shows up.

The Robolectric suite in CataloguePagesTest already starts MainActivity and waits with Program.idleUntil on the texts under the fragment container. It reads poster titles through titles(row(...)), which uses collect on R.id.poster_card_title. I want one more test. It waits until both "Новинки" and "Популярное" appear, checks that the "Новинки" row holds the five expected titles in catalogue order, and then waits until all five posters in that row have images. Checking only the titles would miss a broken image load. Images arrive asynchronously, so I wait on a count instead of asserting once. For that count I add a helper, shownImages, which uses collect to gather the R.id.poster_card_image views and counts the ImageViews whose getDrawable() is not null.

Starting the main screen probably drives the cast button, and that button reads the cast options and the merged route selector. So the shared cast shadow used by the suite needs getCastOptions, which returns the app's CastOptionsProvider options, and getMergedSelector, which returns an empty selector. Without those, starting the activity under test may fail.